The super-call dispatch switch in LoadMoreFooterView$2 wraps its hashCode and equals cases in extra braces and temporary locals. Sibling dispatchers use the same verbose form. I want these cases written as plain one-line boxed assignments so all dispatchers read consistently and are easier to scan.

In the dispatch switch, most cases are a single `result = target.super$...()` followed by `break`. The 1403628309 and 1814730534 cases are different. Each opens a brace block, stores the primitive from `super$hashCode()` or `super$equals(args[0])` in a local, boxes it with `new Integer` or `new Boolean`, and breaks inside the block. The local and the braces add nothing. They exist only to hold a value that is used once. The fix is to box the call result directly and drop the block, which matches the neighbouring `getClass` and `clone` cases.

I keep the existing `new Integer`/`new Boolean` boxing and do not switch to `valueOf` or autoboxing. That keeps this a purely structural cleanup, and other dispatchers use the same style. The comment about boxing and void calls returning null stays with the hashCode case. Evaluation order and the `args[0]` access do not change, so behaviour should be identical. A test should check that dispatching these two hash keys still returns a boxed Integer and a boxed Boolean that equal the superclass results. The same edit applies to the other dispatchers.